Registering a device for VoIP push through Twilio Notify doesn't work right now. The FCM token is not fully handed to the binding Twilio expects, and unregistering never actually runs the removal call. Registration should succeed with the device's current token, and unregistering should really remove the binding so calls stop arriving.

Registration reads `firebaseHelper.token` as a property and chains `flatMap` on it to build a `Binding` with identity "voip-" plus the first notification channel, the token as `endpoint`, and `bindingType` "fcm". Fetching the token is probably now an operation on the helper, so I call `getToken()` instead. The Twilio binding also needs the token in `address`, not just `endpoint`, so I fill both with the same value rather than drop `endpoint`. That way whatever else reads `endpoint` keeps working. I still need to check that `Binding` declares an `address` field.

In `unregister`, the stored sid goes to `unregisterBinding(it)` and then to an unclear `.F(`. It never subscribes to the stream, so the request probably never goes out and `storeBindingSid(null)` never runs. I switch that to `subscribe` with the same callbacks: on success the sid is cleared, and on failure it is kept so a later call can retry. If no sid is stored, the call still does nothing. Tests should check that the binding carries the token in both `endpoint` and `address`, that a successful unregister clears the sid, and that a failed one leaves it in place.